SwipeMenuItem has two ways to set each property: the descriptive setters and a set of one-letter duplicates (a, b, c, d). Call sites use the cryptic ones, so it is hard to tell which value is a colour, width or size. The class should offer one clear, readable API.

Right now SwipeMenuItem carries setTitle, setTitleSize, setTitleColor, setBackground and setWidth, plus aliases that only forward to them. These are a(String), an overload a(int) for title size, b(int) for title colour, c(int) for background and d(int) for width. The overloaded a is the worst of it, because a("删除") and a(15) look alike but set different things. The class comment even has to explain that the one-letter setters are the same setters under short names. Keeping both sets means two ways to do one thing, and readers still need to look up the mapping.

I'll drop the aliases and trim that sentence from the comment. Every caller then has to move to the named setters: the swipe-menu creators in the search activities and the SwipeAndDragListsTest. I should search the project for any other callers before removing them. menu.a on SwipeMenu is a separate class, so I'm leaving it alone. The test should still build a menu item with width 132 and title "删除". It should check that those values come back through the getters, which shows the named setters behave exactly as the aliases did.